When Android recreates MyRewardBonusPoolFragment, for example after process death or a configuration change, it needs a no-argument constructor, and the ProfitRule is only held in a field. Recreation then crashes, or the fragment comes back without its rule. The fragment should restore cleanly with the same ProfitRule it was created with.

Right now newInstance builds the fragment through the ProfitRule constructor and attaches an empty Bundle, and the class has no public no-arg constructor. When the fragment manager reinstantiates it, it calls the no-arg constructor through reflection. That fails because the constructor doesn't exist, and even if it did, profitRule would be null when initView passes it to MyRewardBonusPoolFragmentAdapter. I'll add an empty public constructor and put profitRule into the arguments under "profitRule" with putSerializable. I'm assuming ProfitRule is Serializable; that still needs a quick check. In initView, if the field is null, I read it back from getArguments().

I'm keeping the existing constructor and the field, not switching fully to arguments. That way callers stay as they are and the normal path does nothing new. The same fix goes into the sibling fragments that share this pattern, such as MyRewardTeamFragment. One edge case: building the fragment directly with new, without going through newInstance, leaves no arguments. A test should destroy and recreate the activity and check that the adapter gets the same non-null rule.